The community join-request list reads the profile's online type and description, which no longer match the profile model. It should show the profile's status text as the subtitle and the icon for the platform the user is online from, so that the list builds and shows correct information.

Today the bind sets the indicator image with CommonUtils.getOnlineIcon(profile.getOnlineType()) and shows it only when profile.isOnline() is true. It fills the subtitle from profile.getDescription() when that is non-null and hides it otherwise. The profile model's accessors are probably being aligned with the API's field names, platform and status. Nearby views make the same kind of rename: the note view URL, money transfer status and text, link title, and the message sender and attachments. If this adapter keeps the old names, it falls out of step with the model.

I switch the calls to getPlatform with getPlatformIcon, and to getStatus. I do not keep a separate mapping in the adapter. The visibility rule for the indicator stays as it is, and so does the null check that hides the subtitle for recycled holders. The nearby comment still says "description", so I should reword it to say status. An empty but non-null status still shows a blank subtitle, just as before. Whether getPlatformIcon handles unknown platform values still needs a look.

A test should check the following:
- An online profile with a platform gets the icon and it is visible.
- An offline profile hides the indicator.
- A null status hides the subtitle, including on a holder first bound with a status.